When saving the edited frame image fails, the app still opens the share screen as though the save worked, so the user ends up sharing a file that was never written or an earlier one. The save should also close its output stream. On failure the user should get a short message and stay on the editing screen.

Right now the save code in ImageEditActivity opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 100. It then sends the media-scanner broadcast. Any exception only has its stack trace printed. After the catch, execution falls through to starting Share_Activity no matter what happened, and a comment even says so. SharedData.savedPath has already been set before the write, so the share screen would point at a path that may hold nothing. The stream is also never closed on the error path.

I'll switch to try-with-resources so the stream closes whether the write succeeds or fails. In the catch I'll show a short "Image Could Not Be Saved." toast and return, so neither Share_Activity nor the ad code after it runs. Moving the share launch inside the try would also work, but an early return keeps the success path as it is. One thing to keep in mind: savedPath is still assigned before the write, so a failed save leaves it holding that path. A test could force the output file to be unwritable and check that no Share_Activity intent is started.